The in-app billing callbacks that handle the inventory query result log under an unclearly named tag and hand the inventory to the main activity through an awkward static entry point. These callbacks should log under the activity's main tag and pass the inventory to the activity directly, so the billing flow is easier to follow and maintain.

When the inventory query completes, the runnable checks `result.isFailure()`. On failure it logs under `MainActivity.TAG3` and shows the `purchase_error` toast. On success it logs under the same tag and calls the static `MainActivity.applyInventory`, passing in `this.parent.parent.activity`. The name `TAG3` is unclear. The sibling billing and rate-popup listeners, including `ConsumeFinishedListener`, `PurchaseResultTask` and `IabSetupListener`, are all moving to `MainActivity.TAG`, so this runnable should use that tag too and stay consistent with them.

Because the runnable already holds the activity, the cleaner route is to call an instance method on it, `checkInventory(inventory)`, rather than a static method that takes the activity as an argument. `PurchaseResultTask` follows the same pattern, calling `handlePurchase2` on the activity. I still need to confirm that `checkInventory` on `MainActivity` does the work the static `applyInventory` did. A test should check three things: the failure path only logs and toasts, and never touches the inventory; the success path applies the inventory exactly once, through the activity; and both messages are logged under `TAG`.